The popup class that our dialogs are built on, together with its whole API, has opaque names: the class is `h_2`, its listener is `c_2`, and its methods are single letters such as `x`, `C`, `s`, `X`, `d0`, `M`, `S`, `b`, `e`, `l` and `r0`. Code like the club popup, the promotion dialogs and the two-button toast is hard to read and easy to get wrong. Anyone touching it has to remember what each letter means.

I want the class, its listener and its methods to carry descriptive names. Every caller should use them. Popup behaviour must stay exactly the same.

Right now `ClubPopupManager` keeps an `h_2<h_2<?>>` and builds it with a chain of calls: `x(R.layout.m8)`, `C(0)`, `s(Animation_Dialog)`, `X(false)`, three `d0` calls that set text on ids, and four `M` calls that bind click handlers. It also passes an `S` call an anonymous `c_2` with callbacks `a` and `b`. Elsewhere it calls `b()` to close the popup, `l()` to ask whether it is showing, `e()` to get the content view and `r0()` to display it. Nothing in the names says which of these is "show" and which is "dismiss".

The worst case is `b`. On the popup, `b()` closes it. On the listener, `b(...)` is the dismiss callback. The same letter means two different things a few lines apart. The same problem runs through `PopupDialogs`, `PromotionDialogs` and the Kotlin `TwoButtonToast`. So I am fixing the names at the source rather than patching one file.

I could put a thin wrapper with readable names in front of the class, or add comments at each call site. A wrapper adds a layer that every caller must route through, and it still leaves the odd names inside. Comments drift out of date. Renaming directly is cleaner. The class becomes `XToast` and the listener becomes `OnToastListener`, with callbacks `onShow` and `onDismiss`. The methods map one to one:

- `setContentView`
- `setGravity`
- `setAnimStyle`
- `setOutsideTouchable`
- `setText`
- `setOnClickListener`
- `setOnToastListener`
- `cancel`
- `getContentView`
- `findViewById`
- `getContext`
- `setVisibility`
- `isShow`
- `show`

Each caller then reads as what it does. This is a pure rename, so every call keeps its arguments and its order. In `ClubPopupManager` several things stay as they are: the one-time construction guarded by `this.toast == null`, and the first-show setup guarded by `topImage == null`. The order in `onJoinClick` also stays: post 10301 with 3, then `cancel`, then `finishOtherActivities`. So does `onToastStateChanged`, which closes the popup only when the state is 4.

Every file that names the class or its members has to move in the same step, or the build breaks. `PopupDialogs` holds a `currentToast` field and probably declares `attachKeyListener` taking this type, so its signature needs checking. `PromotionDialogs` already refers to `XToast` but still calls the letter methods through raw casts. `TwoButtonToast` overrides the listener from Kotlin. There, the forwarding into its own `toastListener`, which still calls `a(...)` on the new listener type, needs a look so it matches the renamed callback. There are more files beyond these, so I will search the project for any remaining use of the old names. A minor point: the unused `onDismiss` parameter in `ClubPopupManager` is still called `h_2Instance`; that is harmless but could be tidied.

Because the two `b`s split into `cancel` and `onDismiss`, I have to be careful at each site. Any `b` called on the popup becomes `cancel`, and any `b` overridden on the listener becomes `onDismiss`. Mixing these up would still compile in places where the types line up loosely. The raw `XToast` casts in `PromotionDialogs` make that more likely.

A test should pin down that behaviour is unchanged:
- `show` makes `isShowing` true, and `dismiss` makes it false.
- The join button posts event 10301 with value 3 and closes the popup before the other activities finish.
- The close and dismiss ids close the popup; the no-op id leaves it open.
- A state-4 event closes it.
- A second `show` reuses the same instance without stacking adapters.
- In the other dialogs, `onShow` still finds its views through `getContentView` and `findViewById`.